When a player joins while three or more players are already online, the throne's money distribution restarts from scratch. The amount paid to whoever holds the throne stops stepping up and falls back to its starting value. Later joins should leave a running distribution alone, so the payout keeps growing on schedule.

The handler that tells the player "You are in the zone." (probably the join handler) calls startMoneyDistributionTask whenever Bukkit.getOnlinePlayers().size() is at least 3. It does this even when a distribution task is already running. startMoneyDistributionTask begins with Bukkit.getScheduler().cancelTasks(this) and then schedules a fresh BukkitRunnable. So each extra join cancels the running task and drops whatever progress it held toward the next 60-tick step. I will keep a boolean, isTaskStarted, set it inside startMoneyDistributionTask, and have the handler skip the call once it is true. Removing the cancelTasks call would not help, because a second join would then leave two runnables paying at once. Nothing in this change clears the flag. Whether the task is ever stopped, and whether that path should reset the flag, still needs checking.

The test amountStepsEvery60TicksUpTo30 should pin this down. Ann is on the throne. After 50 ticks, Dan joins inside the zone, and the run continues for 10 more ticks. Ann's balance should still be 2 + 2 + 3, exactly as it is without the join.